When the server answers with return code 555, the client stores a new public key and its version. Other requests may be built on other threads at the same moment. Such a request can then carry a password encrypted with one key but a version header naming the other. Each request must use a matching key and version.

Today the response handler assigns APP_PUBKEY and then APP_PUBKEY_VERSION as two separate writes to shared static fields. Meanwhile the request builder calls getEncryptRadomPwd(random), which probably reads APP_PUBKEY (that needs a check), and separately reads APP_PUBKEY_VERSION for the "pubkey_version" header. Nothing orders these across threads. A request built between the two writes, or while they happen, can pair one key's output with another key's version, and the server will likely reject it. Marking the fields volatile would only fix visibility of each field. It would not make the pair change together, so I need one lock that covers both.

I will parse both JSON strings into locals first. That keeps JSON parsing and any JSONException outside the lock. Then I will assign both fields inside synchronized (RetrofitFactory.class). The header building, including the getEncryptRadomPwd call, goes under the same class lock so it sees either the whole old pair or the whole new one. Any other reader of these fields should take the same lock, and I still need to check for one. A test should flip the key and version concurrently while requests are built, and assert that each request's version matches the key used to encrypt it.